MeetingNote can only be built from a DatabaseNote, and its companion fromRecords only takes a list of DatabaseNote. The rest of the app now passes notes around as Note2. The notes list dialog and the PDF viewer fragment, for example, work with Note2. Because of this, MeetingNote cannot be created from the records callers actually hold. MeetingNote's copying constructor and its list conversion should accept Note2 instead. Their behaviour should stay as it is: null input gives an empty list, list order is kept, and status, category and order are set after construction.

Today the MeetingNote constructor takes a DatabaseNote. It passes the base fields to Note's super constructor through getters such as getGroupId, getPageX, getNid and getShareableFlag, then copies body, sentinel, category, status, author and location. Order is not copied there. fromRecords in the companion returns an empty list for null input. Otherwise it walks indexes 0 through lastIndex, casts each element to DatabaseNote, constructs a MeetingNote and sets status and category on it. Per its doc comment, it also sets order.

The surrounding code has moved to Note2, so this file is the odd one out. I want to switch the parameter type, the fromRecords element type, the local variable and the cast from DatabaseNote to Note2 without touching the logic. I am not adding an overload or a conversion from Note2 to DatabaseNote, because that would keep the older type alive for no reason. The doc comment that says "the DatabaseNote constructor" needs rewording to refer to the MeetingNote(Note2) constructor.

This only compiles if Note2 exposes every getter used here, including getBody, getStatus, getCategory and the order accessor, with compatible return types. I still need to check that against Note2. I also need to search for remaining callers that pass DatabaseNote lists into fromRecords. A test should convert a list of Note2 and check three things: null gives an empty list, order is preserved, and status, category and order match the source.